Constructing an RBeginSession from raw bytes does not reliably honour the level and expanded-currency mode passed to its constructor. Those two values decide which frame length the parser accepts, but they are assigned only after the base class has already taken the bytes, so a begin-session frame can be rejected or decoded with the wrong layout. I want the bytes parsed using the level and mode the caller supplied. Alongside this, the MDB message classes should stop depending on the app's own byte-array and charset helpers and use the standard Kotlin library equivalents.

RBeginSession's byte-array constructor hands the bytes straight to super(bs) and sets level and expandCurrencyMode afterwards. The class comment says those two fields fix the frame length that parseData accepts. If the base constructor triggers parsing, which seems to be the case, parseData runs while level is still zero and expandCurrencyMode is still false. The caller's settings are then ignored, and an expanded 17-byte frame could be refused or read as the wrong layout. Field initialisation always happens after the super call returns, so the ordering in the subclass alone cannot fix this.

My plan is to have the base class store the bytes without parsing them. Then I assign level and expandCurrencyMode and call parseData(bs) myself, guarded by a null check so a null array still behaves as before. That needs a base-class constructor that takes a flag to skip parsing, so MdbData needs a look and probably a new overload. The existing single-argument constructor must keep parsing, so the other subclasses are unaffected. I prefer this to making level and mode static or passing them through the base class, because it keeps the fix local. Other subclasses that read their own fields in parseData probably have the same ordering problem and are worth checking.

The second part is mechanical. ByteArrayUtils.copyRange and copyOfRange take (from, to, data), while ArraysKt.copyOfRange takes (data, from, to), so every call must have its arguments reordered, not just renamed. ByteArrayUtils.concat and append map to ArraysKt.plus, and the app.text2 charset and string helpers map to kotlin.text.Charsets and StringsKt. The ranges in parseData are covered by the switch on data.length, with cases 17, 10 and 3, so Kotlin's out-of-bounds check should never fire. I should still keep every from/to pair exactly as it was, including the currencyCode modulo 1_000 step. CVendSuccess's nested copyOfRange of intToBytes is the easiest place to swap an argument by mistake.

Tests should build RBeginSession from a 17-byte frame with the level and expanded mode that accept it. They should assert foundAvailable, paymentMediaId, paymentType, paymentData, userLanguage, currencyCode and cardOption, and do the same for the 10- and 3-byte frames. A null-bytes construction should not throw. For the helper swap, byte-exact round trips of CVendSuccess and RPeripheralID output would catch any reordered range.